The sign-in flow helper still calls the sign-in service and the user mapper with parameter names that no longer match their declarations. Now that the repository's requestSignIn routes through this helper, the module has to compile and the sign-in results must stay the same.

UserRequestSignInFlow calls impl.service.requestSignIn with named arguments deviceToken and deviceUuid. It then turns the body into login data with UserMapper.toLoginData(respUser = body). The repository's requestSignIn is about to stop calling the service directly and invoke this helper through flowLoading instead. The helper therefore has to build against the current signatures. Those are probably requestSignIn(token, deviceId) and toLoginData(response), and I still need to check both declarations. Because Kotlin matches named arguments by name, stale names fail at compile time, so I only rename the arguments.

Nothing else in the flow changes. The code branches, the null-mapper case that emits IllegalArgumentException, and the early returns all stay the same. The signup helper's deviceId is becoming non-null to match. A test should check that a successful response yields mapped UserData, and that a null from the mapper yields a Failure carrying IllegalArgumentException.